The hand-written Moshi adapters each take the constructor-marker class from their own local holder: codegen, util, adapterutil, bm, jsonutil, moshiutil. That is a scattered set of duplicates. All adapters, including MarketImageDataJsonAdapter, should get the marker from one shared source, so the copies can't drift apart or be missed.

Right now MarketImageDataJsonAdapter imports ConstructorMarkerHolder from a codegen package. It uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. The other adapters do the same thing, through holders spread across several packages. Moshi already exposes this marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. I'll point every adapter at that constant instead of unifying the local holders under one package name. It is the same constant Moshi's own generated adapters use.

In this file only the import and the marker argument change. The parameter order, the mask, and the caching in constructorRef stay as they are. The lookup must still resolve to the same synthetic constructor, so the marker type has to match the one Kotlin emits. A round-trip test should parse JSON that lacks some optional fields and check that the defaults are applied. Once nothing references the old holder objects, they can probably be deleted, but that needs a look.